PageController's public method names don't say what they do. getRestoredIndex returns the first character of the current page, goToIndex seeks to a character position, and resume and pause only start and stop the clock and battery receiver. Callers misread them, so the names should match the behaviour.

PageController exposes getRestoredIndex, goToIndex, goToPage, resume and pause. Their own Javadoc says the first returns the position of the current page's first character and that resume and pause start and stop the clock. In PageView, onSizeChanged and the bitmap-resize path call relayout(getRestoredIndex()). That reads as if a saved index were being restored, when it really re-anchors on the current page's start character. relayout itself runs layoutPage and then goToIndex, which walks pages to find the one containing that character. This is a pure rename with no change in behaviour, so I'll pick getPageStartChar, seekToChar, jumpToEdge, startClock and stopClock.

Every caller has to follow the renames. In PageView that means both relayout calls. It also means ReadingFragment's onPause, onResume and the font and line-space handlers, plus ShowChapterTask. Other call sites may exist and still need a search. The field bookInfo.restored_index keeps its name, since it really is the persisted position. A test should confirm that a resize still keeps the page containing the same start character.